One test in TaskRunnableBackgroundTest checks two unrelated behaviours. These are the release followed by a job under the monitor lock, and the default kind handing an item to its handler. Both write to a shared step list, so a failure does not say which one broke. The default case also depends on list positions. Each behaviour should have its own clearly named test with its own assertions.

The present test, releaseThenJobUnderMonitorLockThenDefaultHandsItemOn, runs a kind-0 TaskRunnable that releases and then runs a kind-19 follow-up under monitor.lock. It then runs a kind-99 runnable whose ResultHandler is steps::add, and checks that steps.get(2) is the item. So the second check only holds if the first scenario left exactly two entries behind. That is a fragile coupling. I am splitting it into two tests. The first, releaseThenFollowUpJobUnderMonitorLock, keeps the assertion that steps equals "released" then true. The second, defaultKindHandsItemToHandler, collects into its own List of ResultItem and asserts it equals a list holding just the item.

Comparing the whole list with assertEquals is stricter than the old assertSame on one index. It also catches the handler being called more than once, which matters here. ResultItem probably does not override equals, so the list comparison still amounts to a check on identity. While I'm here, I am replacing the fully qualified java.util.function.Consumer with an import. No production code needs to change. Other test files in this change get similar tidying.